Several activities use throwaway local names like date1, simpleDateFormat1, list1, manager1, swatch1, intent1 and a bare i for an adapter position. These names make the code harder to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

In getDate, two SimpleDateFormat objects are named simpleDateFormat and simpleDateFormat1, and the parsed value is date1. Nothing in those names says which format reads the "yyyy-MM-dd HH:mm" input and which writes the "'T'…'Z'" output. I'm renaming them to inputFormat, outputFormat and parsed. I'm also returning the formatted string directly instead of going through a temporary result. The behaviour has to stay exactly as it is, including the odd parts. A ParseException is still only printed, so a bad input still leaves the parsed Date null and makes format throw. Fixing that is a separate decision, and a rename should not slip it in.

The same cleanup applies elsewhere. The list1 page results become pageList, manager1 becomes sourcePlayManager, swatch1 becomes candidate, intent1 becomes draftBoxIntent, s becomes topic, and i becomes position, with the comment that mentions i updated to match. The unused title1 in the publish handler can go. No test needs new assertions. Existing behaviour, such as getDate's output for a valid input, should simply still hold.